The shopping cart's nested item type is called `Goods`, and that collides in meaning with the other "goods" concepts across the domain. It also sits uneasily next to a separate `CartItem` model in the domain model package. The cart's line-item class should be named `ShopCart.CartItem`. Every promotion that walks a group's items, including the rebuy discount, should keep compiling and keep computing totals, gift flags and counts exactly as before.

`RebuyDiscount` iterates `group.getItems()` in four places. `totalAmount` sums current price times quantity for checked items. When the selected count equals `threshold`, it also subtracts the cheapest checked item's current price. `hasGift` returns true if any checked item's selected SKU has postage. `countSelected` sums quantities of checked items. All of these declare the element type as `ShopCart.Goods`. Once the nested class in `ShopCart` becomes `CartItem` and `GoodsGroup.getItems()` returns `List<CartItem>`, these declarations no longer compile. That is the whole reason this file needs touching.

I'm only changing the type names here. The local variable names stay as `goods` and `goodsList` to keep the edit mechanical and the behaviour obviously identical. Renaming the locals would be cosmetic noise. `ShopCart` drops its import of the domain-model `CartItem`, so inside `ShopCart` the simple name refers to the nested class. In this file I qualify it as `ShopCart.CartItem` to avoid any ambiguity with the model class. The other promotion implementations that loop over group items probably need the same edit, and so does any adapter or presenter that still uses `ShopCart.Goods`; those still need a look. A test should pin the rebuy behaviour. With prices 10 and 7 at the threshold of 2, the total should be 10. Unchecked items should be ignored in the total, in `hasGift` and in the count.